Opening the ranking screen from elsewhere in the app often lands on the wrong page. The caller passes a rank position, and the fragment treats it as a page index even though its pages don't line up with rank types. Also, the rank answer that arrives through the view model's navigation event is only logged, so its data never reaches the pages. The screen should open on the requested rank type, and tracking should name the page actually shown.

Right now PopularFragment reads "position" from its arguments and uses it as selectedPosition directly. PopularActivity fills that from the "rank_position" extra, which its callers compute as rank type minus one. That only works if rankTypes happens to be ordered one-to-one by type, and it probably is not. So I want the activity to pass the type itself, "rank_type" as the extra plus one. In initView the fragment should look up the index in rankTypes whose second.value matches. If no page matches, indexOfFirst gives -1, which I clamp to 0 so the first page shows instead of an invalid index. The type lookup only runs when the value is greater than 0, so a plain "position" argument still works for other callers. The activity's page-show tracking indexes rankTypes with the raw extra, which can go out of range or name the wrong page. It should read the fragment's selectedPosition instead.

The navigationEvent observer currently only logs. I'll hand the value to a handler in the dispatch package, PopularActionHandler with kind 1. That keeps the grouping of the rank answer by type into pages, including the null case on failure, outside the fragment. A test should open the screen with a type that has a page, one that has none, and no type at all. It should also check that the tracked page name matches the page shown.